When several threads use the scan client for the first time at once, some can receive the shared client before it is fully set up. They then fail or get wrong scan results. Every concurrent first caller should get a ready client, because the scans are run from many threads.

Today the double-checked getter assigns `instance = new ScanClient()` first and only then sets `limiter` and `config` and registers the shutdown hook. The outer `instance == null` check runs outside the lock. Another thread can therefore see a non-null `instance` while `limiter` or `config` is still null and go on to use it. Nothing forces the field writes to be visible to that thread either, since `instance` is not volatile. The fix is to build the client in a local variable, fill in `limiter` and `config`, register the hook with that local, and assign `instance` only at the end. Making `instance` volatile gives the proper happens-before for that final publish. I am also marking `scanner` volatile, because it is probably set lazily and read across threads as well.

I am keeping double-checked locking rather than switching to a holder-class idiom. The test needs to reset `instance` to null through reflection, which would not work against a final field in a holder class. The test should put the client back to first use, release several threads together with a barrier so they all scan the same account range, and check that every thread gets the expected result count and none throws.